The sso connector no longer agrees with the contract the connection manager drives it through. The manager expects connection events named onConnected, onConnectFail and onUserTokenExpire. It reads the heartbeat body through heartbeatPacket(), reads a connectionId, and needs a way to drop every registered listener. The connector still fires onHandshakeSuccess, onConnectFailed and onAuthFailed, lacks the connection counter and the listener reset, and reads the online status as a property. The connector should satisfy the manager's interface again, so that the sso layer builds and connection events reach GimManager as before.

Today SsoConnectorImpl tells its listeners about a parsed auth response through onAuthFailed and onHandshakeSuccess, and about a failed connection through onConnectFailed(reason). The SsoInternalListener interface the manager implements declares onUserTokenExpire, onConnected and onConnectFail instead, so these calls no longer compile against it. SsoConnector also requires a connectionId and a clearListeners() that the connector does not yet provide. Separately, ForegroundStatus is now read through getOnlineStatus() where this file still uses an onlineStatus property. This probably follows the manager's own switch to ForegroundStatus.appStatus, though that still needs a look.

I mean to keep behaviour identical and only rename the calls. On auth failure the connector still notifies under listenersLock and then clears connParams?.uid, so later connect() and sendRequest() calls fail fast. On success it only notifies when isSuccess is true. The failure log and the reason code go out unchanged. For connectionId I read through to ConnectionsManager.getInstance().connectionId rather than keeping a counter here. The connection manager already owns the connection lifecycle, so a second count could drift from it. The interface describes the value as 0 before the first connection, so I should confirm ConnectionsManager behaves that way. clearListeners() takes listenersLock, the same lock addListener and every notification use. That way a reset cannot race an in-flight forEach.

Both the heartbeat and the handshake packet read the online status, and both need the getter form. heartbeatPacket() already delegates to getHeartbeatPacket(), so the manager's reportOnlineStatus gets the same bytes. A test should confirm three things. An auth failure reaches onUserTokenExpire and leaves the uid empty. A successful handshake reaches onConnected exactly once. onReportConnectionFailure passes its reason through to onConnectFail. It should also check that listeners added before clearListeners() receive nothing afterwards, and that connectionId mirrors ConnectionsManager.